Script helpers that touch the map manager, such as SetCameraLoc, loadMap, moveFocus, playAnimation and the sprite-visibility switch, all reach the map by casting the game's `mm` field to `MapManager` on every access. The same pattern shows up across the script interpreter, movie playback, the map classes and entity path-finding. The code is noisy and hard to read, and it hides the fact that the field always holds a map manager. We want these call sites to read the map directly from `mm`, with no casts. Behaviour, including camera centring, focus offsets and layer visibility, must stay exactly as it is.

Right now every map helper in this script function library writes `((MapManager)sg.mm).map` to reach the current map. SetCameraLoc centres the view using half the screen size and then calls adjustViewPort. moveFocus computes focusMoveX/Y from the screen size plus the cell size, halved, minus the view origin. playAnimation inserts an AnimatedBlock into the map. The visibility switch picks the bottom, middle or top sprite array for n of 0, 1 or 2 and does nothing for any other value. Each of these needs the cast only because `mm` is declared with a more general type than the object it actually holds.

The root cause is the declared type of `mm`. That is on SimpleGame here, and probably also on the manager field inside PMap and on `norm` inside Entity. I could keep the casts and pull them into a small helper, but that would only move the noise somewhere else. The cleaner fix is to declare those fields as MapManager, so `sg.mm.map` compiles directly. The same kind of cleanup applies to the map's event list. If evtList becomes a typed Vector of Event, the `(Event)` casts in MapManager and PMap go away, and so does the now-unused Event import. Likewise, the MapManager import in the interpreter is no longer needed once its casts are gone.

Some other places need a check before I narrow the types. Anything that assigns a non-MapManager subsystem to these fields would stop compiling. I also need to check whether anything relies on `mm` being the base type when it calls setCurrSys or compares it against currSubSys. In BlankMap and PMap, `mm.equals(mm.game.currSubSys)` should behave the same after the change. Movie builds `new PMap(game.mm)`, so PMap's constructor parameter has to accept the narrower type. Entity's path-finding bounds checks and canPass calls read `norm.map`, so `norm` has to be typed the same way.

This is a type-level refactor with no change to the logic: the arithmetic, the shifts and the switch cases stay the same. A test should confirm that SetCameraLoc still sets viewX/viewY to the point minus half the screen before clamping. It should confirm that moveFocus yields the same offsets for a known cell size and view position, and that the visibility switch still ignores values of n outside 0 to 2. A full build with no cast warnings will show that every call site has been covered.